The shop screen test covers only a single part picked in the part filter. Nothing checks that picking a second part lists the products of both parts together. The test should cover that, and it should save screenshots of the filter dialog and of the filtered list for review.

Today the test opens the filter with R.id.select and finds the dialog by "制动系统". It taps "前刹车片" and confirms with R.id.sure. It then waits until shop_recyclerView shows "前刹车片" and no longer shows "机油滤清器". That proves one part narrows the list. It says nothing about a second pick being added to the first. A second pick should probably send a combined part_id such as "11,21", but a bug could instead replace or drop the earlier pick. The part_id detail is only my reading and should be checked against the filter code.

I'll extend the same test rather than write a new one, because the single-part state is already in place. I'll reopen the filter, tap "机油滤清器" as well, confirm, and wait until both names appear in the list. Reopening relies on the dialog keeping the earlier pick. That also needs a look, since tapping "机油滤清器" alone could be enough to make both show. Screenshots via TestSupport.show record the picked dialog and the narrowed list. Asserting on the recorded request body is an option, but checking what the list shows keeps the test behavioural.